When the web view overlay is positioned, the host records a source height that is too small whenever the rect does not start at the top. That value should be the height of the band below the rect, which the overlay leaves free when the view shrinks. The top offset should not reduce it.

Right now `run()` sets `host.sourceHeight` to the source view's height minus `rect.top` and minus `rect.bottom`, and the comment treats both as insets. The value is meant to be the free band beneath the overlay. That band runs from the rect's bottom edge to the end of the view. Subtracting `rect.top` as well counts the space above the rect a second time, so any rect placed lower than the top gets a band that is too short. The fix is to compute `sourceView.getHeight() - rect.bottom` and rewrite the comment to say what the value is. The width, viewport and bounds bookkeeping around it stays as it is. A `rect.bottom` past the view's height would still give a negative value. The bounds check before any host state changes probably guards that, but I need to confirm it.

The host's plugin is now reached through `host.a`, with `k` for the view and `b` for the activity. So the view lookup here and the `k1.a_2.l(...)` support check move to those names. `BrowserLaunchTask` changes the same way, and any other caller of `host.plugin` still needs a look. A test should fix the view height and a rect with a nonzero top, then assert that `sourceHeight` equals the height minus `rect.bottom`, whatever `rect.top` is.